When setting up the echo canceller fails, the exception is silently swallowed and nothing appears in the logs. The only symptom comes later, when capture fails at SetStreamDelay. The failure should be logged when it happens so the root cause can be diagnosed.

Right now the setup block in RtcEchoCanceler wraps the Apm construction and the PC/mobile/AGC configuration in a try with an empty catch on Exception. If the Apm constructor throws, _apm stays uninitialized and capture() later throws at SetStreamDelay. If a later configuration call throws, the remaining settings are probably skipped without a trace. Either way, whoever debugs it sees only the downstream error and never the original cause.

The smallest fix is to print the stack trace inside the existing catch. That keeps the current behavior, where setup failure is tolerated and not propagated, and makes the cause visible. I could rethrow, or mark the canceler as unusable so capture() fails more cleanly, but that changes control flow for callers I haven't reviewed. Here I only want visibility. The comment describing the catch also needs updating, since exceptions are no longer just discarded but logged and otherwise ignored.